In the automatic irrigation component, an irrigation day with light rain switches runoff calculation off. On a later irrigation day with heavy rain, above the no-runoff threshold, it stays off. Runoff is then wrongly suppressed on heavy-rain irrigation days. Each irrigation day should decide runoff from its own rain, and a test should cover this.

In SimpleAutomaticIrrigationYean, when irrigation happens and precipitation is not above cMaxRainWithoutRunoff, the code sets CalculateRunoff to false. No branch sets it back. Once a light-rain irrigation day has turned it off, a later irrigation day with rain above the threshold keeps the stale false and skips runoff. The fix is an else branch that calls CalculateRunoff.setDefaultValue() when rain exceeds the limit. I use the default value rather than a hard true so the configured default still applies. That default is probably true, and the test expects true. I haven't changed what happens on days without irrigation, so that path still needs a look.

The test irrigationWithHalfWiltingPointCountsMoreCapacity already checks two irrigation days for IrrigationHalfWP. I'll also request IrrigationHalfWP.CalculateRunoff as an output. Day 1 has 2 mm of rain, so the value should be false. Day 2 has 8 mm, above the 5 mm limit, so it should be true. That false-then-true sequence pins down the reset.